The Bluetooth barcode scanner thread misbehaves in three ways. A stop requested while it is still connecting is ignored, and the scanner keeps running. Fast consecutive scans can report the wrong code, because a later line replaces an earlier one before it is delivered. After a read error or end of stream it keeps looping instead of finishing. Every scan should be delivered exactly, and stopping and disconnects should end the thread cleanly.

Right now `started` begins false and the thread sets it to true only after `connectScanner()` succeeds. If the activity clears the flag to stop the thread during that connect, the assignment afterwards overwrites the stop and the reader runs anyway. I'll start the flag at true. After connecting I'll check it, and if a stop came in meanwhile, call `stopScanner()` and return so the freshly opened socket is closed. Reading lines has a similar race. Each line is trimmed into the shared `barcode` field, and the posted Runnable reads that field later on the main thread, so a quick next line can replace it first. Capturing the trimmed line in a final local and posting that value fixes it. I'll keep assigning `barcode` too, since other code probably still reads it.

The outer `while (started)` loop also comes back round after an IOException, or when `readLine()` returns null, and tries the same dead stream again. I'll add a `break` after the try/catch so that any error or end of stream ends the loop. I still need to check that the code after the loop really stops the scanner and closes the socket. Tests should cover three things: a stop during connect leaves no reader running, two quick lines arrive as two different codes in order, and a closed stream ends the thread.